The region list call in ConfigRepository takes a parameter called `page`, but the value it carries is a code, not a page number. The name and its doc comment mislead callers. The parameter and comment should describe what is actually sent, with no change in behavior.

Right now `getRegionList(page: Int)` passes its argument straight to `mConfigService.getRegionList(page)` inside a `NoDatabaseNetworkBoundResource`. The KDoc says that only a page is sent, with no page size. The value is really a code, so both the name and the comment suggest paging semantics that don't exist. I'm renaming the parameter to `code` and updating the comment to match. The rest stays as it is: the no-page-size remark, the plain `List<Region>` result rather than PageContent, and the pass-through call.

This fits a wider cleanup of misnamed parameters, such as `couponId` becoming `paymentId` and `age` becoming `cityId` in the repositories. The argument keeps its position and type, so positional callers still compile. Any Kotlin caller using a named argument `page =` will break and needs updating. I should also check whether the service method's own parameter or query name says page, but I won't touch the wire name without knowing what the server expects. A test should confirm that the given code reaches `mConfigService.getRegionList` unchanged.